The instrumented UI tests capture screenshots along the way in several test classes: the videos flow, web/link areas, the live stream, the Bible reader and the page layout. Those captures have no assertions and add run time and output files, and nobody reviews them. The tests should check behaviour only, without producing screenshot artifacts. Every assertion they make today must stay.

In this videos test, `AppHost.screenshot` is called at three points: once after the titles appear (the list), once after the play action shows (the detail), and once after reaching `VideoPlayerActivity` (the player). Each call is an untested side effect. The `player` local exists only to be handed to the last screenshot, and nothing asserts against it. The same pattern sits in WebAndLinkAreasTest, LiveStreamTest, BibleReaderTest and PageLayoutTest, so I am dropping the calls across all of them. I am not gating screenshots behind a flag, because the captures are not wanted at all. I leave `AppHost.screenshot` itself in place for now, since other callers may still use it and that needs a look.

Once the player screenshot goes, I keep `screens.reach<VideoPlayerActivity>()` as a bare call. It still waits for the player to open, and that matters before checking that the video request count grows past `fetchedByThePreview`. I remove the `player` binding because it would otherwise be unused. While here I import `android.view.View` so the `findViewById<View>` wait reads cleanly. Every `AppHost.run` wait and every assertion stays as it is, including the single fetch of videos.xml. The tests keep pinning down the same behaviour. The only difference is that they no longer write any images.